After the record screen is re-created, for example on rotation or after process death, the favourites and history pages come back without the shared edit listener. Edit-mode callbacks stop working on them. Restored pages should behave exactly like freshly created ones.

Today the adapter makes each fragment in getItem, caches it in favorRecordFragment or historyRecordFragment, and sets mListener on it there. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a re-creation, the manager restores the old fragments itself and instantiateItem returns them directly. getItem never runs for them. Two things follow: the cached fields stay null or stale, and the restored fragments never receive the listener, so editable-state callbacks are probably lost.

I could do the wiring in the fragments' onAttach by looking up the host. That would tie each fragment to its container, though, and the cached fields would still be wrong. Instead I'll override instantiateItem, call super, and reassign the cached field by position: 0 is favourites, anything else is history. Then I set the listener on the returned fragment through RecordFragment. This path covers both new and restored pages, and setting the listener twice for a fresh page does no harm. The class comment needs updating to match. A test should re-create the activity and check that an edit toggle on either page still reaches the listener.